The sales screen and the sticker-printing screen are hard to read and maintain because of leftover names. The public method that registers a sale is misspelled, the lookups for the detail and data tabs carry a meaningless trailing "2", and locals such as aux1/aux2/aux3, handler1212, handler12 and aceptarrr say nothing about what they hold. A variable named as if it held a lookup by id actually holds a lookup by SKU. The code should read clearly, and tests and other callers should use sensible method names. Behaviour must not change.

Right now RealiarVenta(Runnable) registers a sale and, when a Runnable is passed, runs it once the web service confirms the registration. ImprimirBoleta calls it so the receipt prints only after that confirmation, and the cancel button of the print dialog calls it with null. Both ImprimirBoleta and RealiarVenta locate their tabs through getFragmentoNuevaVentaTabDetalleVenta2 and getFragmentoNuevaVentaTabDatosVenta2, and the barcode path does the same. Those methods walk getSupportFragmentManager().getFragments() and return the last matching fragment. They are public, and the sales test calls them directly.

There is no defect here, only the names. The method name is a typo of "Realizar". The "2" suffix suggests a first version exists, but I can't find one. Inside RealiarVenta, the three Integer flags aux1, aux2 and aux3 mark a missing client document, a missing client name and a missing document number. That is unreadable when seven branches compare them in every combination to pick a Toast message. The Handler locals have arbitrary numeric suffixes. In ResultadoCuadroDialogoVenta, callObtenerProductoPorId calls ObtenerProductoPorSKU, so the name misdescribes what it holds.

I'm doing a pure rename and leaving the logic alone. The flag checks could be collapsed into one message built from the missing parts, but that would change the exact Toast texts and their LENGTH_SHORT/LENGTH_LONG durations. It would also mix a behavioural change into a cleanup. So I keep the Integer flags and every branch exactly as they are, and rename the flags to sinDocumentoCliente, sinNombreCliente and sinNroDocumento. I also keep the existing first check, which tests for an empty string and then for a length other than 8 or 11. It reads oddly, but this rename should not touch it.

Renaming each Handler to plain handler is safe only if the new names don't collide. They sit in separate branches and callbacks, so each name is local to its own block. I'll check that no two of them end up in the same scope after the rename. The flags and the handler inside the "sin DNI" branch keep their behaviour, including the three-second delayed finish that depends on ventaRegistrada.

Because the getters and the sale method are public, every caller has to move with them. In this activity that means ImprimirBoleta, RealiarVenta, the print-dialog callbacks and the barcode response handler. The sales test calls both tab getters in several places. The sticker activity has the same pattern, so I'll rename getFragmentoImpresionStickerTabDetalle2 and getFragmentoImpresionStickerTabDatos2 there and fix its SKU call variable too. The home fragment gets the same SKU variable fix, and aceptarrr becomes btnAceptar. The view id btnaceptar stays as it is, so no layout changes. Any other reference to the old names, such as reflection, layout onClick attributes or other tests, still needs a search. A stale reference would either fail to compile or fail silently at runtime.

No new test is needed. The existing sales test should pin the renamed getters: the tab titles "detalle" and "datos", a null detail tab for a product without stock, and the subtotal and total labels. If those pass after the rename, and the sticker flow still compiles and runs, the change is purely cosmetic as intended.